Every UI test that opens a window repeats the same boilerplate. Each one builds a UIWindowContext from a dummy application and a German DefaultDataFormatContext wrapped in SimpleNotNull, asks the node factory for a DECORATED frame, and then sets the root. That is noisy and easy to get subtly different between tests. The goal is a single shared way in the test support code to get a frame showing a given node, so the tests stay short and consistent.

In ToolboxTest, show(UINode) gets the UINodeFactory from UINodeService and calls newFrame. It passes a UIWindowContext built from UIApplication.createDummyApplication() and new SimpleNotNull<>(DefaultDataFormatContext.DE), plus MasterWindowDecorationType.DECORATED. It then calls propRoot().set(node) and shows the frame under "toolbox". ChartTest, WebAndSceneTest, TabPaneTest, ProgressViewTest and ActionsTest carry nearly identical copies. I'll add a Frames helper next to the existing FX class in testsupport. Frames.frame(node) creates the frame with that context and decoration and sets the root in one place. A JUnit base class would be the other option, but these tests already use static helpers like FX, so a static helper fits better and keeps each test's own frame field and @AfterEach cleanup untouched.

In ToolboxTest, show() becomes Frames.frame(node) followed by the same show call. The imports for SimpleNotNull, DefaultDataFormatContext, UIApplication, UIWindowContext and MasterWindowDecorationType go away. UINodeFactory and UINodeService stay because other code in the class probably still uses them. Ordering is the main edge case: the root now gets set before callers set a title or size. In TabPaneTest, setWidth/setHeight now come after the root is set, which should be harmless but is worth checking. The tests themselves should keep passing unchanged, showing the frames still get the same context and decoration.